The main page adapter no longer builds against the shared UI helpers and the step counter view, which now expose a different API. Image loading and dp conversion are now called as extensions on the view or context, not as top-level calls that take the view. The step counter view's state-restore and step-count accessors have changed names. The service grid adapter wants a mutable list. The main page should compile again and behave exactly as before: same service grid, pharmacy logo corners, banner image sizes, and step counter state and count.

Right now `MainFragmentAdapter` calls `loadRoundCornerView(view, url, 6)` and `loadPlaceView(imageView, url, w, h)` as free functions with the view as the first argument. It calls `todayStepCounterView.getChildView(status)` to restore the sign-in state and reads the `stepCounter` property. It hands `item.serviceList` straight to `menuAdapter.setNewInstance`. Sibling adapters such as `StoreFragmentAdapter`, `StoreTypeAdapter` and `ShopListImageViewAdapter` are moving to receiver-style calls: `imageView.loadRoundCornerView(url, radius)`, `context.dp2px(x)`, and `context.getScreenWidth()`. So this file has to follow, or it will not compile.

I'll keep each call's meaning and only change its shape. The pharmacy logo becomes `helper.getView<ImageView>(R.id.ivPharmacyLogo).loadRoundCornerView(shop.shopHeadImage, 6)`. The banner cast moves onto the receiver: `(itemView as ImageView).loadPlaceView(...)`, still with 375dp by 200dp. The step counter uses `restoreState` and `getStepCounter()`, with the same `signInStatus` argument and the same per-bind read. For `setNewInstance` I'll pass `item.serviceList?.toMutableList()`, the same copy `StoreFragmentAdapter` makes of its lists, but without its `?: arrayListOf()` fallback. That keeps a null list as null, as it was before. It also gives the adapter its own copy, so any edits the adapter makes no longer reach the bean's list. That seems the better way round. I won't add a cast to `MutableList`, because that could fail at runtime on a read-only list.

Other callers of the old free-function helpers and of `getChildView` or `stepCounter` in the project probably need the same treatment and still need a look. A check should confirm four things. The service grid still shows the same services in five columns. The pharmacy logo and banner images load with the same radius and sizes. The step row restores the signed-in state from `signInStatus`. `stepCount` still holds the count from the step row bound last.